The event UI combiners still build tuples with the project's own `Pair2` type from `util`, even though the same code already uses Kotlin's `Pair`. Consolidate on the standard `kotlin.Pair` so there is one pair type across the event, rooms and messenger view-model code, and downstream consumers receive a consistent type.

`PairCombineFunction` takes a `Pair<*, *>` and a `String` and wraps them in `Pair2`, keeping the argument order. Its input is already a `kotlin.Pair`, so the code mixes two tuple types for the same idea. The neighbouring functions, `EventSetPairFunction`, `LeaveEventFunction` and `CreateCommentFunction`, move to `kotlin.Pair` as part of the same switch. The output of this combiner probably feeds `CreateCommentFunction`, which reads a `Pair<Pair<User, String>, String>`, so the two have to change together or the stream types stop matching. I change the import, the `BiFunction` result type, the return type and the constructor, and I update the KDoc wording.

The Java mappers that cast to `Pair2` need the same switch. Otherwise a raw cast would fail at runtime even though it compiles. `ViewModelPairMapper` already takes an android Pair for kind 0, so its comment should say `kotlin.Pair` to keep the two apart. A test should check that `apply` returns a `kotlin.Pair` with `first` as the given pair and `second` as the string.